The employee login test opens its screens directly and never closes them. Their poll timers, and possibly OTP countdowns, can keep running after the test ends and leak into later tests, which makes the suite flaky and order-dependent. Each test should leave nothing running behind it, and the employee login test should tidy up the same way the other screen tests in the suite do.

Right now `lookUp` builds the employee login screen, and then the entry screen it hands off to, with `Robolectric.buildActivity(...).setup().get()`. Nothing keeps hold of those controllers, so nothing pauses or destroys the activities. The only teardown is `noPresetNumber`, which resets `MOBILE_NUMBER` to "0". `LoanFlow` already has a way to track controllers it opens and to shut them all down in `closeScreens`. That method pauses, stops and destroys every tracked screen. I am also extending it to cancel any `SimpleOtpView` countdown in the view tree first, because those countdowns run on their own timer thread and would otherwise outlive the screen.

I could call pause and destroy by hand inside this test, but routing both screens through `LoanFlow.open` keeps the bookkeeping in one place and matches what the register and entry-login tests are switching to. With that, `Robolectric` is no longer needed as an import here. The `@After` method now does both jobs, closing screens and then resetting the number, so I'm renaming it `closeScreensAndPresetNumber`. `closeScreens` ignores a `RuntimeException` from a screen that is already gone, so a test that fails halfway should still clean up. The existing assertions on the next intent's class, its "login" fragment extra, and the stored `MOBILE_NUMBER` stay as they are.